In the comment list, the More menu on your own comment deletes it at once on Delete, with no chance to back out. Delete should first ask for confirmation (Cancel / Delete), remove the comment only when confirmed, and leave More working on the remaining comments. Choosing Report should close the More pop-up instead of leaving it over the report dialog. The comment-list tests should cover all of this. They should also check that touching a given star in the write dialog sends that star's number as the score, not just that some score is sent.

Today the delete handler in CommentFragment decides inline: if the comment's userId matches the signed-in user it calls viewModel.deleteComment(position, commentId) straight away, otherwise it shows the block dialog. Nothing stands between a stray tap on Delete and losing the comment. The Report handler opens the report dialog and leaves the More pop-up showing. I am moving the delete/block decision into its own click listener so that the own-comment branch can ask first, probably through the existing CommonTwoDialog, before deleting. The Report handler will now also dismiss the pop-up.

The test, postedCommentsShowInTheList, has to cover the new delete path. After the two posted comments show up, it opens More on "The ending made me cry twice." and taps Delete. Then it finds the confirmation dialog and checks that it shows CANCEL and DELETE. It confirms with dialog_right_btn and waits until that text is gone from the list. It is worth also checking that the pop-up machinery still works after a delete, since the fragment captures position and commentId when the popup opens. So the test then opens More on "Tobin writes a fine forge." and asserts that tooltips_delete reads "Delete".

Scrolling a comment into reach and tapping its More is already written inline in the report test. I am pulling it into a tapMore(activity, text) helper instead of copying it. It scrolls position by position until the text appears, walks up to the item holding comment_more, scrolls that up to a third of the list's height, and taps. The same goes for the fragment search that walks child fragment managers: a generic shown<T>() serves both CommentReportDialog and CommonTwoDialog, and it still demands exactly one match through single(). In the report test I am adding an assertion that tooltips_report is no longer in the window after Report is tapped, which pins the dismiss.

The star tap needs more care. tapStars tapped at 0.9 of the rating view's width. That only says "somewhere near the right", and whatever score it produced went unchecked. I want the test to say the 4th star stores 4. Guessing a fraction from the view's width depends on padding and star spacing that I would rather not assume. So tapStar draws the dialog's root into a bitmap and reads the row through the middle of story_development_rating. It marks pixels that differ from the leftmost one as ink and takes the midpoint of each ink run. A false is appended so that a run touching the right edge still ends. The helper asserts that exactly five runs are found before tapping the nth, so a layout change fails loudly instead of tapping the wrong spot. This needs GraphicsMode NATIVE, which the test already uses.

A watch on "score.post" is taken before the dialogs open. After each post I assert that the scored entries map to listOf("4") on story_development. On the second, starless post the list must still hold that single entry. That doubles as a check that no score is sent without stars.

Edge cases: the comment to delete may sit below earlier tests' comments, so tapMore's scroll matters here too. The deletion is asynchronous, so I wait with AppScreens.until rather than asserting right after the tap. A screenshot of the confirmation over the window goes alongside the existing pop-up and report ones.